The test that checks resource ids in the code only compares one held id, the tor_bootstrap string, against the id the resource build assigns. The app keeps many classes of hardcoded resource ids: strings, drawables, attrs, styles, colors, dimens, view ids, bools and plurals. Any of them could fall out of step with the generated R class after a resource change, and nothing would catch it until the app shows the wrong text or image or crashes at runtime. Every id each holder keeps should be checked against the id the build gives the resource of the same name, with failures naming the exact holder and field.

Right now idsHeldByTheCodeResolveToTheirResources spot-checks a few ids. It checks the resource names for acc_force_zoom, ic_omni_logo and layout_behavior, and the values for the first two. Then it does a single equality check between StringResourceIds.tor_bootstrap and unnamed.R.string.tor_bootstrap. Most other constants in StringResourceIds are unchecked, and so is every constant in DrawableResources2, StyleIds, ColorRes, FastScrollResources, ViewIds, ViewTagIds, AppCompatIntegerIds and ExoStringIds. These holders store raw integers. If aapt2 renumbers resources, they silently point at the wrong thing.

Adding one assertion per field would be tedious and would rot as fields get added. Instead I pair each holder class with the R inner class its names live in and walk the declared fields by reflection. For each field I look up the same name on the R class with getField and compare the ints. The pairings are mostly obvious: strings to R.string, drawables to R.drawable, attrs to R.attr, styles to R.style, colors to R.color. Some need care. FastScrollResources pairs with R.dimen, ViewIds and ViewTagIds both with R.id, AppCompatIntegerIds with R.bool, and ExoStringIds with R.plurals. I still need to confirm each holder really contains only that type. A stray field of another type would make getField throw NoSuchFieldException and fail the test. That failure is acceptable, since the mismatch is worth knowing about. The method now needs throws Exception for the reflective calls.

There are edge cases. getDeclaredFields may also return synthetic fields, such as $jacocoData under coverage. If that shows up I will have to filter on isSynthetic, so this is worth watching. getInt(null) assumes static int fields. Private fields would need setAccessible, but these holders are probably public constants. The assertion message uses holder simple name plus field name, so a failure points straight at the bad constant. I keep the existing name checks for acc_force_zoom, ic_omni_logo and layout_behavior, and the value checks for the first two. They cover something the loop does not: that the resource actually resolves through Resources.

No other code changes are needed. The test now pins down that every id in these holders equals the id aapt2 generated for that name in the paired type. That subsumes the old tor_bootstrap check, which I drop.